PredictionsFetcher cannot be built yet. Its kind 0 wants to number a flow's emissions and record each one, and its kind 2 wants work that runs while the lifecycle is resumed. Nothing in the code provides either. The goal is for both to compile and behave as intended, so the predictions screen can be built and tested.

This file currently ends after PlayerCardStore. Nothing here numbers or records emissions, and nothing runs a block bound to the resumed state. So I'll add a small recorder: a sequence of emission numbers starting at 1, exposed as an iterator, plus an event list. Each entry holds the value's hash (0 for null), its number and the value. Adding to the list is synchronized because emissions may be recorded from more than one thread. The hash is probably computed by the caller, which still needs a look.

For kind 2, I'm inferring the meaning of the three ValueHolder callbacks, and the doc comment should say it is a guess. The first gets the key on resume. The block then suspends until it is cancelled, and the second and third get the key in a finally, since dropping below resumed cancels the work. Null callbacks are skipped. A test should check that the first callback fires at start, that the second and third fire in that order only on cancellation, and that numbering begins at 1 and stays gap-free.